Several dialog classes import `com.lxj.xpopup.XPopup` under aliases such as `e_2` or `PopupBuilders`, and `XPopupUtils` as `ScreenUtils`. This makes the popup-building code hard to read and search. Popup code should use the library's real class names so it reads consistently across modules.

In this read-opinion dialog, the companion `show` function builds the popup through `e_2.a_2(context)`. Here `e_2` is only an import alias for `com.lxj.xpopup.XPopup`. Other dialogs do the same thing with the alias `PopupBuilders`, and some alias `XPopupUtils` as `ScreenUtils`. The behaviour is fine. The trouble is the names: a reader has to go back to the imports to learn which class is being called, and searching for `XPopup` usages misses these call sites.

The fix I'll make is to drop the alias and refer to `XPopup` directly. I'll keep the existing builder calls (`a_2`, `n`, `b`) unchanged. Renaming those methods is outside this cleanup, and what they mean is unclear anyway. The same mechanical rename has to happen in every file that aliases XPopup or XPopupUtils. A clean compile of each module is the main check. After that, a quick manual open of each dialog is enough to confirm it still shows.